The balance page's lazy list items, the summary card and the statement header, are implemented against a project-local three-argument callback interface. The lazy list expects a standard Kotlin three-argument function. Make this content class usable directly as a Kotlin function so the balance page renders through the lazy list.

BalanceSummaryContent renders two kinds of lazy list item. Kind 0 is the summary card, where the stored value is a MutableState holding a JSONObject or null. Any other kind is the statement header, where the value is the JSONObject itself or null. The invoke method casts the value according to kind. Today the class implements functions.Callback3. That interface is probably a separate type from what the lazy list builder accepts, so instances cannot be handed to it as item content without a wrapper. The simplest fix is to implement kotlin.jvm.functions.Function3 directly and drop the Callback3 import. The class's invoke stays as it is.

The class needs no adapter; the other option would be an adapter lambda at each call site. I still need to check that invoke's signature matches Function3's erased invoke(Object, Object, Object) returning Object. I also need to update the call sites or other files that relied on the Callback3 type. A test should check that both kinds render, including when the JSONObject is null.